The web view setup checks Android versions against bare numbers such as 19 and 21. The same habit shows up in the status bar height, plugin state, mixed-content and cookie sync checks. Readers have to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they gate, so the intent is clear. Behaviour must not change on any device.

WebSetting compares Build.VERSION.SDK_INT against raw integers in four places. It reads the status bar height only on API 19 and above. It turns on the plugin state only below 19. It sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on 21 and above. It calls CookieSyncManager sync only below 21. The logic is correct, but the numbers hide their meaning. I want each one to be the platform's named constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its operator and its effect. The `>=` and `<` boundaries must stay exactly as they are. A slip such as turning `<` into `<=` would quietly change which devices get plugin support or cookie syncing.

I could add local helper constants or a small version-utility method instead. That would add indirection the framework already covers. I am doing the same cleanup in other classes: a footer view, EmptyUtils and AudioService use ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and JELLY_BEAN. This keeps the style the same across the project. Since the values are identical, there is nothing new to test. At most, a check could confirm that the gated calls still run on the same API levels.